The global procedure that opens every data file at startup is very hard to follow. It calls a support class with a one-letter name through methods named `b`, `c`, `i`, `a` and `p`. The same letter means different things depending on the arguments: `a` returns a table in one place and an error context value here. Its exception type also comes from a package the runtime no longer uses.

This file should read and compile against the support API's descriptive names and the relocated exception class. Its behaviour must stay exactly as it is today.

The procedure does the following today:
- It builds an empty string, `wdobjet`, to collect errors.
- It calls `z.b` with "*" and 0x80000.
- It walks the "\r\n"-separated list returned by `z.c()` and calls `z.i` on each name.
- If that throws a `WDException`, it compares `z.a(2000)` with 70016. On a match it shows a progress message through `aq.a` and tries `z.p`. If that returns false, it appends a line built from `z.b()`. Any other error gets an "access" line built from `z.b()`.
- After the loop it calls `z.b("*", 0x80001)`.
- If anything was collected, it asks the user through `l.a` whether to continue. Per the existing comment, `as.a()` is called when the user declines.

The logic is sound. The cost is in reading it, because nothing in the names says what each call does.

The overloading is the real trap. The button handler in another class calls `z.a("constat")` and chains `getRubriqueSansCasseNiAccent`, so `a(String)` is a table lookup. Here `a(int)` is a context-info query whose result is compared to an error code. In the same way, `b(String, int)` sets an error mode while `b()` returns the last error text. Renaming the class alone would not help. Each overload needs its own name: `setErrorMode`, `listFiles`, `openFile`, `getContextInfo`, `updateStructure`, `getErrorText`, plus `getTable` for the table lookup. That makes the two `a` calls and the two `b` calls clearly different at the call site.

I could leave `z` in place and lean on the comments, but they already exist and still had to mention `z.c()` to explain the loop. The name should carry the meaning and the comment should follow it, so I also update the comment that names the list source. I leave `aq`, `as` and `l` alone in this pass to keep the scope narrow. Their roles are unclear from their names and would need their own review.

The exception import moves from `core.erreur` to `core.exception`. This matters beyond style: the catch clause has to name the exact type that `openFile` throws. If the two disagree, the file either stops compiling or stops catching, and the whole repair path goes dead. Every other catch site of `WDException` needs the same move, and every caller of `z` needs the new names, starting with the photo-archive click handler. I still need to search the project for remaining uses.

The things that must not change are:
- The 0x80000 and 0x80001 calls still bracket the loop.
- `finParcours` still runs in the `finally` block.
- Each collected error still starts with "\r\n".
- Only 70016 triggers a structure update.

The comparison `getContextInfo(2000).opEgal(70016)` depends on `opEgal` converting across types. The new `WDObjetTest` pins this for strings, integers and a variant holding 70016, which covers the facade's result only if it is one of those types.

The list walk goes through `WDParcoursSousChaine`. Its test fixes the following:
- An empty text yields no step, so no files means no opens and no dialog.
- Consecutive separators yield an empty item.
- An empty separator keeps the text whole.

One point still needs a look: what `listFiles` returns at its end. A trailing "\r\n" would produce one more step with an empty name passed to `openFile`.

For this procedure, a useful test stubs the facade and checks three things. The error mode is set and reset around the loop even when an open throws. A 70016 failure leads to `updateStructure` and adds a line only when the update fails. Any other failure adds exactly one "access" line carrying the error text.